The application object still depends on the old analytics tracker library, which is going away. Screens also need one place to ask about the device's current network: active connection type, subtype, and whether it is connected. The shared accessor should provide that instead, without every caller changing how it reaches it. Crash reporting for uncaught exceptions must also keep building its reports with the current reporter API.

Right now BaseApplication holds an AnalyticsTracker from the analytics3 package and lazily builds an AnalyticsTrackerImpl in getAnalyticsTracker. With that dependency leaving, I'm swapping the lazily created object for a connectivity helper built from the application, which passes itself as the Context. The helper queries ConnectivityManager on every call rather than caching state, so a single instance per application is fine. I'm keeping the field name and the getAnalyticsTracker accessor for now. The name is misleading, but renaming it would touch every caller in one step. The callers that used tracker methods still need a look, because the return type changes and their calls will no longer compile until they move to getType, getConnectivityState or isConnected. Login failure tracking is moving elsewhere, to AnalyticsLogger.

In reportCrash, the uncaught-exception path should go through createExceptionBuilder, while the login error display moves to createErrorBuilder. I need to confirm the reporter offers both builders with the same setCause and enableReportToDeveloper chain. A test should check that the accessor returns the same instance on repeated calls. It should also check that isConnected is false and both getters return -1 when there is no active network or no ConnectivityManager.